In the Bani font and colour settings screen, bold and italic don't survive a reopen: the toggles come back off even after being turned on. The reader screens probably keep these settings under different keys. The colour picker setup is also a run of single-letter calls that nobody can read or check against the picker library. The picker should open on the row's current colour, use the app's background, text and green colours, and hide the opacity bar.

Right now loadPreferences reads boldEnabled and italicEnabled from "Key_Bold" and "Key_Italic" in mySharedPref. The rest of the app probably reads and writes text style under "Key_TextBold" and "Key_TextItalic", so this screen never sees the stored value and falls back to false. I'll still grep for every use of both key pairs. If this screen also writes under the old names, those writes need the same rename, or the mismatch just moves elsewhere. Existing users' values under the old keys won't carry over. Since the screen has never loaded them correctly, I'm not adding a migration. Both reads keep false as their default.

The picker block calls d, a, b, c, f, e and then c again with no argument. Nothing in those names says which setter sets what. I'm replacing them with the library's descriptive methods: setLastColor, setBackgroundColor, setHexaDecimalTextColor, setColorComponentsTextColor, setPositiveActionTextColor, setNegativeActionTextColor and hideOpacityBar. I'm mapping each by the colour resource it already receives, and I'll check that mapping against the library. Color.parseColor(colour) still throws on a bad string, as the existing comment warns, so the rows must hold valid colour strings. A test should set Key_TextBold and Key_TextItalic to true, start the activity and assert that both toggles show checked. A second test should open the picker on a row and confirm it shows that row's colour with no opacity bar.